The in-game key handling compares key presses against bare integers (42, 49, 51), so a reader has to know or look up the MIDP key code table to see that these mean '*', '1' and '3'. The checks should use the standard named key constants instead, with exactly the same behaviour for cheat mode, cheat actions and potion use.

Right now the key handler tests `key == 42` to toggle cheat mode (only when `GameCanvas.instance.cheat` is set). In cheat mode, 49 calls `cheatPowerUp()` and 51 loops over areas until a new stage is reached. Outside cheat mode, 49 uses a health potion and 51 uses a mana potion when `GameState.manaPotions > 0`. Only comments tie these numbers to keys, and similar key-code literals are spread across the menus, message boxes and `GameCanvas`. That canvas maps directions and fire onto the numeric codes, so the whole project depends on these values. MIDP already defines them on `javax.microedition.lcdui.Canvas` as `KEY_STAR`, `KEY_NUM1` and `KEY_NUM3`, with the same values 42, 49 and 51. Using those is better than inventing local constants, because they are the recognised names, and as compile-time constants they still work in `switch` labels elsewhere.

This class is probably not a `Canvas` subclass, so I import `Canvas` and qualify each constant. The other screens get the same treatment for `KEY_NUM2/4/5/6/8` and `KEY_POUND`, so the code reads the same everywhere. The values do not change, so behaviour should be identical. A test should check that '*' toggles cheat mode only when cheats are enabled. It should also check that '1' and '3' trigger the cheat actions in cheat mode and use potions otherwise.